IndexedMeasurePolicy still depends on Compose's MutableState, MeasureScope and LayoutDirection imports. The rest of the package has moved to its own state and layout types. This leaves the measure policy inconsistent with its callers, and it may not build where those Compose types are gone. It should use the package's own state holder and measure types.

Right now IndexedMeasurePolicy holds firstState and secondState as androidx MutableState. Its constructor takes those types, and measure reads them into MutableState locals. It also imports MeasureScope and LayoutDirection from Compose. Sibling classes such as RewardScreenContent, ComposeContentLambda6 and CheckmarkComposablesKt now build and pass MutableStateHolder2 objects. So this class is the mismatch, and constructing it from those callers would not line up. I'll retype both fields and the constructor parameters to MutableStateHolder2 and drop the three Compose imports. The MeasureScope in measure's signature then probably resolves to a same-package type. I'll still check that, and check the LayoutDirection references in the variant branches.

Inside measure I only read the states, so I'll declare the locals as ValueSource rather than the concrete holder. That is enough if MutableStateHolder2 implements ValueSource and ValueSource exposes the getter the switch branches use. Both points still need a look. The variant switch and the packed width/height handling stay as they are. A test should measure each variant with stub holders and assert that the returned sizes match what the Compose-backed version produced.